On the second subscription screen, the feature video shows a blank surface while it prepares, before its first frame appears. The screen should show a placeholder over the video until real frames are rendering, so users never see that empty area.

The abstract binding ActivitySubscription2Binding exposes fields such as videoView, yearLayout and yearPriceTv. Its constructor takes them positionally, so the subclass must pass them in exactly that order. The activity sets a raw-resource path on the IjkVideoView and nothing covers it while the player prepares. The layout probably needs a view stacked over the video, and the activity needs to reach it through the binding. So I add a placeHolderView field of type View to the base binding. I append it as the last constructor parameter, because inserting it mid-list among same-typed arguments would risk silently shifting the others.

ActivitySubscription2BindingImpl then has to map R.id.place_holder_view to a new index, 31. Its slot count rises from 31 to 32, since the count must cover the highest index plus the root, and it passes (View) to[31] last. In the activity, the placeholder is hidden on MEDIA_INFO_VIDEO_RENDERING_START rather than in onPrepared, because prepared still comes before any visible frame. A test should check that the placeholder stays visible until that info event and is GONE afterwards.